The UpdaterTest, MainUpdaterTest and a new stand-alone tray test each need to wait for a dialog of a given title or for the updater threads to finish. Today each test class carries its own copy of that polling code. One shared version is wanted, so the waits behave the same everywhere and are fixed in one place.

In UpdaterTest, `open` posts the opener with `SwingUtilities.invokeLater`. It then polls `Window.getWindows()` every 50 ms for up to 20 seconds, looking for a showing `JDialog` whose title matches. If none appears, it throws an `AssertionError` naming the title. MainUpdaterTest has its own loop that waits for threads named "updater-" and answers `JOptionPane` popups. The new stand-alone tray test needs the same waits. Adding a third copy would let the timeouts and matching rules drift apart. `UpdateServerStubRunner` already holds shared test helpers such as `find`, so the waits belong there too.

I move the dialog poll into `UpdateServerStubRunner.showing` without changing its behaviour: the same 20-second limit, the same 50 ms sleep, the same title match and the same error message. `open` then only posts the opener and calls `showing`. The `Window` import in UpdaterTest may become unused and probably needs checking. MainUpdaterTest should switch to the shared thread wait. The existing tests that open dialogs should still pass unchanged.